MobiSdkInter keeps two static file-chooser callbacks, filePathCallback and filePathCallback2. The "2" suffix hides that the second one takes an array of Uris. It should get a name that says it handles multiple paths, so readers of the WebView file-picking flow stop confusing the two.

MobiSdkInter holds two public static WebView callbacks. One is ValueCallback<Uri>. The other is ValueCallback<Uri[]>, named filePathCallback2. handPickedFile delivers the picked Uri to both. It wraps the Uri in a one-element array for the array callback, or passes null when there is no Uri, then clears the array callback. The numeric suffix says nothing about the difference, which is the array type. I am renaming the field to filePathsCallback. The plural reads naturally beside filePathCallback and states the intent. Renaming the single-Uri field instead would touch more callers for no gain.

The field is public static, so every external reference has to change together. UIDashboardItem's onShowFileChooser cancels any pending array callback with null, stores the new one, and requests permission; it needs updating. I'll search the project for any other uses. Behaviour should stay identical, so a compile check plus one file pick through the WebView chooser is enough to verify.